The product list rows behave wrongly around the quantity box. Tapping the amount field opens the quantity editor even for a user who is not logged in, when it should send them to log in. Decrementing a row down to deletion shows the reduced count even when the cart delete fails. Row callbacks can also update another row.

In getView, `holder` is not declared locally. It is probably an adapter field that each call overwrites. The anonymous click listeners on `et_amount` and the decrement control read `holder` when they fire, not when they are created. So after scrolling they may update the views of whichever row was bound last, not their own row. I want to declare `holder` as a final local at the top of the try block. Each listener then captures the holder of its own row. Any remaining field declaration should be checked and probably left unused. Also, the `et_amount` click handler builds the AlertEditorDialog with no login check. The other cart actions probably guard on `app.getmLoginUser()`, so I add the same check there: call `login()` and return early.

In the decrement branch where `count == small_num`, the code lowers `count` and writes `saleOB.cart_num` and the text before `deleteCartBuy` is called. If the delete returns false, the model and the UI show a quantity that the cart does not hold. I move those two writes inside the success branch, next to the refresh flags. The nearby comment says the row is refreshed either way, so I need to check whether a later refresh already covers the failure case. A test should check three things: after a failed delete, `cart_num` and the displayed amount stay the same; a logged-out tap on the amount calls login and opens no dialog; and with recycled views, each listener updates its own row.